The home feed has no way to offer Premium. Users who can still subscribe should see a subscribe card among the home rows, offering the premium product, and tapping it should open the subscription screen. Once someone subscribes, the card should no longer appear in their home feed. Today a subscribe item in the feed would not render at all.

The home adapter maps each model to a layout id, and the lists use that id as the view type. Series models pick among several series layouts, and Rating picks the NPS or series rating layout by its type. Anything else throws IllegalArgumentException with "No home row for $model". So a Subscribe item in the home list would crash rather than render. I am adding a branch so that Subscribe maps to object_subscribe_card, and I am updating the class comment to list the subscribe card. GenericViewHolderFactory needs a matching case that builds SubscribeViewHolder from that layout. Without it, the factory's own "No row for layout" exception fires.

Whether the feed includes the Subscribe item depends on the user being able to subscribe. That logic lives elsewhere and still needs a look. A test should scroll to the Subscribe row and check that it binds a SubscribeViewHolder with the offer text. It should then check that a tap starts SubscribeActivity and that the activity lists the price. Finally, after a recorded purchase, it should check that a fresh home feed holds no Subscribe item.